The shared LiveData observer that many screens attach with `f0_2(this)` has a meaningless name. Readers of the store discovery screen, and of every other screen using it, cannot tell what it does. It needs a descriptive name so call sites read clearly, with no change in behaviour.

Right now StoreDiscoveryActivity imports `com.stripe.android.paymentsheet.f0_2` and passes `f0_2(this@StoreDiscoveryActivity)` as the observer for `storeBucketItems`. That class is a single `Observer<Any?>` holding an owner. Its `onChanged` branches on which screen the owner is, and its own doc comment calls it the app's LiveData observer that screens create with `f0_2(this)`. The name `f0_2` says none of that. I'll rename it to `ScreenDataObserver`, which matches the role the doc comment describes. I'm renaming rather than splitting it into per-screen observers because the `when (owner)` dispatch is left alone and the goal is readability only.

A rename like this has to reach every use, or the build breaks. The class declaration and its comment change. So do the bare imports here and in other activities and fragments, plus the fully qualified `com.stripe.android.paymentsheet.f0_2(...)` calls in others. The package stays the same. Files I haven't checked still need a search for leftover `f0_2` references. Behaviour shouldn't change, so a successful compile plus the existing screen tests is the main check.